The first-open ads timer has fallen out of step with the show-callback API the controller now exposes. It still reports "shown" and "loaded" through the old callback method names, and it expects a non-null timer reference, while the controller shares a timer reference that stays empty until the timer is assigned. The timer should report show, ready and show-fail events through the current result-callback contract, and it should accept the controller's nullable timer reference. That way the first-open flow builds and hosts receive these events again.

Today `FirstOpenAdsTimer` takes `timerRef` as a `Ref.ObjectRef<CountDownTimer>`. The controller now builds `innerTimer` as `Ref.ObjectRef<CountDownTimer?>` and says plainly that it stays empty until the timer is assigned later, so the two types no longer match. Inside the timer's inner listeners, the shown and loaded events are forwarded to `controller.showAdsCallback` through `onAdsShow()` and `onAdsLoaded()`. The result-callback contract the rest of the SDK uses, for example `onAdReady(0)` in the interstitial mediation path, instead has `onAdsShowed(priority)` and `onAdReady(priority)`. `onAdsShowFail(errorCode)` already lines up.

I could add the old method names back onto the callback type as shims. That would keep two vocabularies alive, so I would rather move the timer onto the current names. I forward shown as `onAdsShowed(0)` and loaded as `onAdReady(0)`, using the same 0 priority that other call sites pass. For the timer reference I widen `timerRef` to the nullable element type. That matches what the controller actually hands over and is better than forcing it non-null, which would break the "empty until assigned" arrangement. I also bring in the new first-open show callback under a local alias for the inner listeners, which declare the shown, loaded, clicked and load-fail names. I still need to confirm that each listener there is really built on it.

The edge case that matters is a callback firing before `innerTimer` is assigned. I still need to check that every use of `timerRef.element` in the timer body handles null. A test should drive each inner listener against a recording `showAdsCallback` and check three things: shown produces `onAdsShowed(0)`, loaded produces `onAdReady(0)`, and the error code reaches `onAdsShowFail` unchanged. It should also confirm that building the timer with an empty ref does not crash.